A Banshee hit on a lone player does no damage at all, because the damage is multiplied by the count of other nearby players, which is zero. A lone victim should take the normal damage. The extra damage should still grow as more players gather nearby.

Right now the BANSHEE branch in MobCombatListener counts Players returned by getNearbyEntities(10, 10, 10) and multiplies the damage by that count. The victim is not in that list, so c is 0 when the player is alone and the hit is cancelled out. With one other player in range the damage stays the same, and more players scale it up. The existing test even asserts the 20.0/20.0 result and calls it "damage times 0 others", so the bug is locked in as expected behaviour.

I could count the victim too by adding 1 to c. That would double the damage for a pair, which changes balance in a way nobody asked for. Clamping the multiplier with Math.max(1, c) only fixes the zero case and leaves every other count as it is. The comment needs to say that both the lone case and the one-neighbour case leave the damage unchanged. In the test, a 5-damage hit on a lone player should leave 15.0/20.0. A second 5-damage hit with "Near" in range should bring it to 10.0/20.0.